The shared per-component object in the ad graph components is still typed and built as AdDataStore. Everywhere else it is treated as the ads options module. The wanted outcome is that each component holds it under the options-module type, so the graph's types match what the object is.

Right now the ComponentGraph constructor builds a single AdDataStore from contextModule and stores it in the public dataStore field. The comment there says that same instance is handed to every provider that takes one. BannerAdsComponent and AppComponent2 follow the same pattern with their wrapper and contextHolder fields. The type name no longer fits the role, so I am switching the field types and the constructor calls to AdOptionsModule in all three places. I am leaving the field names as they are, because renaming dataStore would spread into every reader for no real gain.

The thing I have to protect is the single-instance guarantee. Still exactly one object gets built per constructor, and the comments should name the new type. Anything else that reads ComponentGraph.dataStore, or that passes the value into a provider whose parameter is typed AdDataStore, probably needs its signature updated too, so I'll search for every remaining use. A test should check that the component compiles, and that dataStore is the same instance every consuming provider receives.